Many composable and lambda classes return the unit value through an unclear alias, o_2.a from package nc, even though they already import kotlin.Unit. This makes the code harder to read. Every such return should use kotlin's own Unit.INSTANCE directly, and the stray nc.o_2 imports should go.

In ScreenLambda, both branches of the switch on kind call a composable again and then return o_2.a. The file already imports kotlin.Unit, so that import sits unused next to the nc.o_2 one. I infer that o_2.a holds the Unit singleton, since the other classes assign it to a kotlin.Unit local variable. But the name says nothing to a reader, and it hides the dependency on kotlin's Unit. I will return Unit.INSTANCE in both branches and drop the nc.o_2 import. I will not add a local alias, because this file returns directly and a local would add nothing.

The same replacement has to happen across the other bd.a_2, c_2, e_2 and f_2 implementations. Where a file refers to nc.o_2.a by its full name, it needs kotlin.Unit.INSTANCE or a new import. It is worth checking whether anything in nc.o_2 is still used once these are gone. Behaviour should stay the same as long as o_2.a is the Unit instance. A test should pin down that each branch still returns Unit.INSTANCE after it calls the composable.